In right-to-left layouts, note labels draw their background gradient diagonally, not horizontally. The right-to-left gradient should mirror the left-to-right one: it should run across the label's width with the colors reversed. That way the two orientations look consistent.

In NoteItemLabel's painting code, the left-to-right branch builds a GradientPaint whose end point sits at 1.5 times the width on the x axis, with y held at 0. It runs from the calendar display color to the final gradient color. The else branch, for right-to-left, reverses the colors but places its start point at (0, -0.5·width) and its end at (width, 0). Because the start is offset vertically, the gradient tilts. The comment even describes it as running diagonally. The y offset is the cause: it was meant to be an x offset.

I'll move the -0.5·width offset onto the x coordinate and keep y at 0. The paint then becomes horizontal and mirrors the other branch. I'll keep the reversed color order and update the comment to match. Nothing else needs to change, and the casts to AbstractCalendarItem stay as they are. A test or visual check should confirm that a right-to-left label's gradient varies only along x, not down the label.